The startup code in Main still calls its database-reset helper and comments "Derby", but the embedded database is now H2. This misleads anyone reading the version-upgrade and start/stop logic. The naming and comments should match the database actually in use.

Right now, on startup Main reads the versions file. If the stored version is older than AppConstants.CLIENT_APP_VERSION, or no version is recorded, it wipes the local database folder through deleteDerbyDb and then rewrites the versions file. The comments around DbUtils.startDB and DbUtils.stopDB call it a "samespace Derby DB". The backing store is H2 now, so both the method name and the comments describe something that is no longer there. The helper itself doesn't depend on the engine: it takes the parent folder of PathHelper.getDatabasePath() and deletes it.

This is a rename only. I'll call it deleteH2Db and update both call sites and the two comments. There is no behaviour change, so no new test is needed. Existing startup behaviour should stay the same: an old or missing version still clears the database folder before startDB runs. I should still check whether DbUtils or PathHelper have leftover Derby naming worth fixing in a follow-up.